AdManager passes the Android Context it holds into constructors, helper calls and AppUpdateInfo through a member with an unclear name, a_3. Nothing in that name says it is the Context, so anyone reading init, the reflective implementation loading or the update-info path has to trace where it comes from. Give this member a name that says it is the Context, everywhere it is used, so the code reads clearly. Nothing the SDK does at runtime should change.

Right now every Context-dependent step in AdManager goes through a_3. That covers building the implementation object in loadImplementation via the Context-taking constructor, storing appId and appSecret through b.a and b.b in both init overloads, the state check and the a(2) call on net.youmi.android.b.c, the check in net.youmi.android.a.d.c, and building AppUpdateInfo from the value the reflective call returns. The name is unclear and hides the one fact a reader needs, which is that this is the Context. No local declaration of a_3 appears in these methods, so it is probably a field inherited from the base class e.

I am doing a plain rename to context rather than adding a getter or caching a local copy in each method. Renaming keeps the same field, and so the same object, at every use. It also adds no new paths where the value could diverge or be null at a different moment. Because the field probably lives in e, the declaration there has to change as well. Any other subclass or helper that reads a_3 then needs the same update, and I still need to search the project for those. Anything that reaches the field by name through reflection would break without a compile error, so that search has to include string uses too.

Behavior must stay identical. The reflective constructor still receives the same Context. init still skips setup when the state check returns true, and it still logs "init failed" when the check fails. The deprecated overload still only logs when the listener is null. A test should pin this down: after init, b.a and b.b have been called with the held Context and the given ids, and AppUpdateInfo is built with that same Context. The whole project should also still compile with no leftover references to a_3.